In the login screen, the two helpers that deal with the image captcha have names that do not say what they do. One is named as if it set up screen dimensions but actually generates a new code and draws it. The other is named as if it set up app state but actually checks the typed code. I want them renamed to match their behaviour, with no change in how login works, so the login flow reads correctly and is safe to maintain.

Right now `initScreenSize()` picks a new four-character code with `captchaGenerator.randomCode(4)`, stores it in `captcha` and paints it onto `authCodeImage`. It is called at the end of setup, after `loadLoginConfig()`, and again when the typed code does not match. `initAppState()` checks the code only when `authMode == 0` and otherwise returns true. It reads `authCodeInput`, shows "验证码不正确!" and regenerates the image on a mismatch, and returns whether login may go on. The login handler calls it before the phone-state permission check. Neither helper touches screen size or app state. Anyone reading the login handler would misread what "init app state" guards, so this is purely a naming problem.

I'll rename them to `refreshCaptcha()` and `checkCaptcha()` and update the three call sites in this class: setup, the login check, and the mismatch branch. I'm keeping the bodies unchanged rather than splitting or restructuring them, because this should only fix naming. Both methods are private, so nothing outside the class should break, though it's worth a quick search for reflective or string references. There is no new behaviour to test. A simple check that a wrong code still shows the error and produces a new image, and a correct one proceeds, confirms nothing shifted.